Across the app, the same database helper is held in fields with different names: dataStore here, contentStore elsewhere, dbHelper in other places. Other variables also carry misleading names. One consistent name per kind of variable would make the activities easier to read and maintain, with no change in behaviour.

In ReminderAlertAct the DatabaseHelper field is called dataStore. It is created in onCreate from the application context and closed in onDestroy if it is non-null. Nothing else about it is odd; only the name differs from the other activities. Some of those already use dbHelper, and SetDayPeriodAct calls its helper contentStore. I'm standardising on dbHelper because it already appears in the codebase and says exactly what the object is. I'm not wrapping the helper in a new abstraction, since that would go beyond a naming cleanup.

The rename touches the declaration, the assignment in onCreate and the null-check-and-close in onDestroy. The close logic stays as it is. I still need to search this class for any other reads of dataStore, probably including the click listener, so nothing is left pointing at the old name. Because this is a pure rename, a successful compile is the main check. A test could confirm that the alert still opens and that the helper is closed on destroy.